The payment record screen crashes when it is opened with an intent that carries no extras. Both flags should simply default to false. Also, when loading more returns an empty later page, the records already shown are wiped. They should stay on screen.

In onCreate, isCurrentRecord and isHospitalPay come from getIntent().getExtras().getBoolean(...). The comment even admits the intent must carry an extras bundle. If a caller starts the activity without any extras, getExtras() returns null and the call throws. Intent.getBooleanExtra already returns the default when there is no bundle, so I'll use it and drop the caveat from the comment. Callers that do pass the flags behave the same. A test should start the activity with a bare intent and check that it opens with both flags false and the matching title from changeTitle().

In the result handling, the else branch probably runs when a page comes back empty. It replaces recordList with a fresh empty ArrayList regardless of page. That is right for a first-page refresh, but on a load-more with pageNum above 1 it throws away everything already loaded. I'll only reset when pageNum == 1. Otherwise recordList stays as it is, and the adapter and item clicks keep using that same list object. I should also test an empty page 2 after a full page 1 and check that the list length does not change.